The fifty-words test screens carry local variable names that say nothing about what they hold. In the test activity's layout setup, the status-bar adjustment uses `lp1` and `lp2` for the layout params of the top image and the title bar. The result screen, the item fragment and its factory method have similarly vague names. I want these renamed so each name says what it refers to, with no change in behaviour. That makes the notch and status-bar layout logic easier to read and safer to maintain.

The activity checks `LiuHaiPingUtils.hasNotchScreen(context)`. On a notched screen it takes the `RelativeLayout.LayoutParams` of `ivTop` and sets it to match the parent width. It sets the height to `dimen_265dp` plus `statusHeight` and swaps in the notch top image. It then does the same for `rlTitleContent`: match-parent width, height of `dimen_64dp` plus `statusHeight`, and a top margin of `statusHeight`. On other screens it only sets the title's top margin. The params objects are called `lp1` and `lp2`, so a reader has to trace back to see which view each one belongs to. Reusing `lp2` in both branches also hides that it is the same view in each case.

I'm renaming them to `ivTopParams` and `titleParams` and keeping the same names in both branches. Each variable is declared inside its own block, so there is no clash or shadowing. I'm not pulling the shared title code out into a helper or restructuring the branches. This task is naming only, and moving logic around would widen what a reviewer has to check. The other files in the same feature get the same treatment: `dirName` becomes `screenshotPath`, `test` becomes `questionName`, and the `newInstance` local becomes `fragment`.

Nothing observable changes, so there is no new behaviour to test. A compile plus a quick visual check on a notched device and a normal one should show identical image and title placement.